The generated-style binding classes, such as HeartbeatLayoutBinding and the other layout bindings in the databinding package, look up their child views through a helper imported as u0.a_2 and called as a_2.a(view, id). The name is unclear and tells a reader nothing. It also ties these classes to an odd internal helper instead of the standard view binding support library. The binding classes should use the standard AndroidX view-lookup call, so they read like normal view binding code and depend on a known, maintained API. Their binding behavior must stay exactly as it is.

Right now HeartbeatLayoutBinding.bind walks a nested chain of null checks. For each child it sets `id` to the resource it is about to fetch, then calls a_2.a(view, R.id.x) and, except for heartBeat1 and heartBeat2, casts the result. Most views become ImageView. heartBeat becomes a RelativeLayout, and heartBeat1 and heartBeat2 stay as plain View. The root is cast to RelativeLayout and is not looked up by ID. If any lookup comes back null, control falls through to the error at the end, which names the resource held in `id`. The lookups work, but the helper `u0.a_2` has a meaningless name, and readers have to guess that it is a find-child-by-id routine.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) wherever a_2.a appears. I am keeping the same arguments, the same casts and the same order of lookups. I am not switching to view.findViewById directly, even though the code could easily do that. Binding classes conventionally go through ViewBindings, and its lookup is meant for exactly this purpose. I'd still confirm that a_2.a and findChildViewById really search the same way, so that no ID resolves differently afterward. The nesting structure, the `id` bookkeeping and the constructor call all stay untouched. This keeps the change mechanical and low-risk.

Several sibling classes need the same edit: SharedMediaDocumentItemBinding, MapLocationPicerBinding and MessageRowMapIncomingBinding. These use a `missingId` labeled-break style rather than nesting, and that style stays. Each one swaps the import and every call site. A few other binding files probably need the same edit too. Once the last user is gone, `u0.a_2` may be unused. I should check for remaining callers before deciding whether to delete it. The build also needs the viewbinding artifact on the classpath. That is probably already there if view binding is enabled, but I should check the module's dependencies.

Edge cases are the null paths and the uncast View fields. A missing child must still produce the exception naming the failing resource, because `id` is updated before each lookup exactly as before. The plain-View fields (heartBeat1, heartBeat2, dividerLine, toolbarShadow, groupLayout) should still accept any View subclass. A test should inflate heartbeat_layout and assert that bind returns non-null fields. It should also remove one child, for example decline, and assert that the exception message names R.id.decline.